When a user picks a version of a TV show in the version sheet, the transfer callback carries a start time in seconds, which a show choice does not need. It should instead carry the chosen season, or none for a movie, so the transfer targets the right season.

Today VersionSheet and its private Versions composable both take an onTransfer callback typed as (MediaDetail, Resource, startSeconds: Int). Versions already knows whether the media is a show, since it calls bestVersion with choosing.detail.media.kind == "tv". So the sheet can tell shows from movies, but the third argument it hands on is a playback offset and not the season the user wants. I am changing the third parameter in both signatures to season: Int?. It is nullable so a movie, which has no season, passes null rather than a made-up number such as zero.

Keeping startSeconds and adding season as a fourth argument would leave an argument nobody here needs. Each call site inside Versions that invokes onTransfer has to pass a season or null. Every caller that supplies the lambda to VersionSheet must also change its lambda, and those callers still need a look. A test should check that a TV choice reports its season and a movie reports null.